At app start after privacy consent, the push session coroutine only binds the restored session to the push session manager. It should refresh the stored session first, then bind it only when the push settings belong to the same user. Otherwise a stale or mismatched session keeps receiving push for the wrong account.

Today SessionUploadCoordinator holds the session gateway, a provider for the push session manager, the context and a scope. The kind 19 coroutine that BonjourApplication launches just binds whatever session was restored. It never refreshes that session and never checks it against the user recorded in the push settings. To compare the two, the coordinator needs the push settings. I build a PushStateStore from the context it already receives, so the constructor signature and its callers stay unchanged. I rename the provider field to registrar because the coroutine treats it as the thing that registers the user's push token.

The coroutine body changes too. It refreshes the session and, on failure, probably raises the expired-session signal. It registers only when the user ids match. Any other code that reads the pushSessionManager field needs a look, since that field name goes away. Tests should pin down three cases. When the ids match, registration happens. When they differ, it is skipped. When the refresh fails, nothing is registered.